The lookout search task no longer fits the shared lookout settings. LookoutSettings is now a Kotlin object with plain properties, and its "does the search need refreshing?" check reads the stored current result through fields such as heading, angle and location. The task still calls getter and setter methods and builds its own separate result type, so it no longer builds and its results cannot be compared against the settings. The search should store its parameters and location in the result type the settings already expect. The refresh check, the cancel path and the results list should then work as before.

Right now LookoutTask is an AsyncTask that produces a LookoutResult. In doInBackground it reads the scene target from ShootState and stores it through LookoutSettings.setMapSource. It then fills a fresh LookoutResult with setters: minimum elevation difference, lookout size, lookout mode, the sun angle offset from AppSettings, a copy of the map source, and the distance and azimuth bounds. Every read of LookoutSettings goes through methods such as getMinDistance, getLookoutMode and getMapSource. finishTask does the same for setCurrentResult, getTask and setTask.

The problem is that LookoutSettings is now a Kotlin object with properties. From Kotlin those are reached with property syntax, not getX and setX calls. Its staleness check also compares currentResult.heading and currentResult.angle against the azimuth bounds, checks currentResult.location for null, and measures the distance from the map centre to that location. So the current result it holds is the settings-style result type (ShootSettings), and a LookoutResult handed to it does not fit. The task has to produce that type, and every access to LookoutSettings has to become property access.

I'll change the AsyncTask's result parameter to ShootSettings and make doInBackground, onCancelled, onPostExecute and finishTask agree on it. A small adapter that converts LookoutResult into ShootSettings in finishTask is the obvious alternative. I'd rather not keep two parallel result types for one search, because the settings already read only the ShootSettings fields. The field mapping has to match what those readers expect. minDistance and maxDistance go to minRadius and maxRadius, minAzimuth to heading, maxAzimuth to angle, and the copied map source to location. The remaining values go to generically named fields: minimum elevation difference to count, lookout size to mode, lookout mode to level, and sun angle offset to zoom. Those names are unclear for this use. I still need to check that the results list and any other consumers read the same fields back, or size and mode will get swapped silently. AppSettings.getSunAngleOffset and getHeightLimit stay as method calls; I'm only moving LookoutSettings to properties.

Some ordering details need care. The result's distance and azimuth fields are filled after the mode check. When lookoutMode is 1, they hold the viewport values from MapProviders.getViewAngles and not the configured settings. The fallback that turns a maxDistance of -1 into the height limit divided by 1000 runs after maxRadius is stored, so the result keeps -1. That is probably what lets the staleness comparison against the settings' own maxDistance succeed, so I must not move that assignment. The location is a copy of the map source, so later changes to the map source do not change a stored result. The early returns stay the same: a missing scene target, or a null visible region, still ends the run with null.

finishTask still stores the result on both paths; onCancelled passes show as false and onPostExecute passes true. After storing it, finishTask cancels and clears the task registered in LookoutSettings. Through properties this becomes a null check on task, a cancel(true), and setting task to null. The other background tasks are being moved to property access the same way, so this task should match them.

A test should pin down the field mapping: for known LookoutSettings values, the stored result's count, mode, level, zoom, minRadius, maxRadius, heading, angle and location match the intended sources. In mode 1 it should show that the viewport values land in the radius and heading/angle fields. An unset maximum distance should stay -1 in maxRadius. After both a cancel and a normal finish, currentResult is set and task is null. An unchanged repeat search should also not be flagged as needing a refresh.